Screen9 creates a background texture in create() but never releases it when the screen is disposed. Every time the screen is created and torn down, GPU texture memory leaks. Disposing the screen should free that background image along with the batch.

Right now create() builds the "t1_09" Texture as a local variable and passes it to ViewHelper.setTextureFilterSprite to produce spriteBg. Once create() returns, nothing keeps a reference to the texture. dispose() only calls batch.dispose() and, if it is non-null, tears down bgMusic. The texture's native resources are never freed. A Sprite does not own its texture, so disposing anything else won't free it either. I could try to get the texture back from spriteBg when disposing, but that depends on ViewHelper returning a sprite that wraps the same texture, which I'd still need to check. Holding the texture in a private field is simpler and more direct.

So I'll turn bgTexture into a private field, assign it in create(), and call bgTexture.dispose() right after batch.dispose(). Like the existing comment says about batch, this assumes create() has already run. If it hasn't, bgTexture is null and dispose throws, but batch.dispose() would have thrown first anyway. A test should check that after create() and dispose() the texture has been disposed exactly once.